The download thread refers to the HTTP client through opaque single-letter types (e.I, e.P, e.j) and a method named c, so it is hard to read and will break against the real OkHttp library. It should use the standard OkHttp request, call and response-body API names and keep the same ranged-download behaviour.

Right now DownloadThread builds its request with an I.a_2 builder. It sets a RANGE header of "bytes=" plus downloadLength and "-" so the server returns only the remaining part of the file. It gets a call of type j from manager.okHttpClient.c(request) and reads a P body from execute(). These names say nothing about what they are, and they probably won't compile against the public okhttp3 artifact. Other files in the same sweep are moving to the real names: HeaderInterceptor becomes Interceptor/Request/Response, the retrofit callback becomes Callback<ResponseBody>, and EventBus is used directly. So I map them here too: Request.Builder, Request, Call via newCall, and ResponseBody.

The logic stays the same. The RANGE header, registering the call in downloadCallMap by URL before execute, blocking on execute, and posting MissingBodyTask after 500 when the body is null and a listener exists all stay put. manager.okHttpClient has to be a real OkHttpClient for newCall to exist, and downloadCallMap's value type should still accept okhttp3.Call, so both are worth a look. A test should check that a resumed download sends the range header and that a null body still reaches the listener.